The Deck class has redundant code: explicit (Integer) casts on values that come out of the cards list, and a rank-name helper that stores the result in a local variable only to return it. This is part of a wider cleanup; behaviour must stay exactly the same.

In the shuffle loop, Deck passes `(Integer) cards.get(r2)` to `cards.set`, and `copyFrom` adds `(Integer) otherDeck.cards.get(i)` to `cards`. Those casts only matter if the list is raw. In copyFrom the other deck's list has the same declared type, so its elements are already what `add` expects. In shuffle, `set` takes whatever the `get` returns. So the casts around arguments to `set` and `add` are noise. I am keeping the cast where the element is unboxed into `int temp`, because that line still reads the element into a primitive. Probably the field is declared with a generic Integer type, and I want to confirm that before I drop anything.

The rank-name method puts `rankNames[rank - 1]` into `name` and then returns it. Returning the expression directly is equivalent. The comment about valid ranks stays, and the out-of-range behaviour for bad ranks does not change. Nothing else depends on these edits. Existing shuffle, copyFrom and rank-name tests should pass unchanged.